Each storage test class repeats the same plumbing: a temporary directory field, a per-test hook that empties the database, and a static import of the shared support helpers. The Huawei OceanStor test should use the shared storage test base like the others, so the cleanup and temp-directory setup live in one place and don't drift or get forgotten in new tests.

Right now HuaweiStorageApiTest declares its own @TempDir static File dir and an @BeforeEach emptyDatabase() that calls the static StorageTestSupport.emptyDatabase(). It also pulls the helpers in through a static import. StorageTestSupport already has a protected static dir field and an @BeforeEach emptyTables() that empties the database. So once the class extends it, the local copies become either redundant or harmful. A subclass instance method named emptyDatabase() cannot sit alongside an inherited static emptyDatabase(), and a local static dir would hide the base field. I drop both, plus the static import and the now-unused File, BeforeEach and TempDir imports. The other storage test classes get the same treatment. Some of them, like IBMSpectrumAPIPollerTest and SmCliUtilTest, live in other packages, so I make emptyTables() protected rather than package-private.

Unlike the single-device tests, this class starts two servers, array and cluster. So it keeps its own fields and its @AfterAll stopping both, rather than relying on a single shared device. I still need to check whether the base has its own after-all teardown for a device field, and how that behaves here where that field is never started. The test that matters is that each test method still begins with an empty database and that the inherited temp directory is available.